The media chooser's showCursorImages reads a Cursor but never closes it. Every album or media query therefore leaves a cursor open. Each one holds onto database resources until it is garbage collected. Once the grid has been filled from a cursor, that cursor should be released.

Right now showCursorImages checks cursor.getCount(). If it is greater than zero, the method rebuilds mediaList from the cursor with every item unselected. If it is zero, it shows the album_no_media toast and keeps the existing grid adapter. In both cases it then sets a MediaItemClickListener on gridView. Nothing closes the cursor, so each call leaks it. Since mediaList is built from the cursor's contents, the grid probably doesn't need the cursor after the method returns. I should still check whether the adapter or any other code reads this cursor later.

I'll close the cursor at the end of the method, after the click listener is set. Doing it there covers both the empty and non-empty branches with one call, instead of a close in each branch. A try/finally would also work, but nothing in the method obviously throws, so one close at the end is enough. I'll also update the doc comment to say the method closes the cursor. This also means callers must not close it themselves or reuse it afterwards. A test should check that the cursor is closed after both an empty result and a populated one.